The phone-number change flow in the account API wrapper has misleading parameter names. `requestChangePhoneNumber` talks about old and new phone numbers, old and new captchas, a type and a password. `sendCaptcha` asks for a user name and a "capath" type. The backend actually expects a dialing (IDD) code, a phone number, a last-check key, a captcha key and a captcha. Callers reading these signatures can easily pass the wrong value in each slot. The signatures and comments should name what each slot really carries, as the phone-login calls now do.

Both methods forward their arguments by position to `AccountApi`, with the fixed "C" appended. `requestChangePhoneNumber` hands its first five parameters to `validateChangePhoneCaptcha` and ignores the sixth (`pwd`). `sendCaptcha` hands its three to `sendChangePhoneCaptcha`. The wire order is therefore already what it is. The fault is in the names: `oldPhoneNumber`, `oldPhoneCaptcha`, `newPhoneNumber`, `newPhoneCaptcha`, `type`, and `userName`/`capathType`. They describe an older old-number/new-number scheme, not the IDD code, phone number, last-check key, captcha key and captcha the server wants. The inline comment calling `capathType` a captcha type has the same problem.

I'll rename in place and keep arity and order, so the forwarded positions stay identical and no caller breaks at compile time. Reordering parameters to a more natural sequence is tempting, but with all-String signatures it would silently scramble existing call sites. The sixth slot becomes `userType` and is still not forwarded. I'm not changing that here, but it needs a follow-up look. The `sendCaptcha` comment should describe `iddCode` as the dialing prefix.

Other work follows from this. The `AccountApi` declarations for these two endpoints probably need matching names, and that needs checking. Each caller of these methods has to be read to confirm it supplies the IDD code, last-check key and captcha key in the right positions, not values picked by the old names. A test should mock `AccountApi` and assert that each named argument reaches the expected position, with "C" last.